The local names in the application's onCreate are misleading. The ApplicationBuilder is called appDeclaration, while the two module definitions are called coreModule and appModule. Anyone reading the startup code has to work out which object is which. I want names that say what each object is, with startup behaving exactly as it does now.

Right now onCreate builds a ModuleDefinition from the Application itself (id 4) and a second one (id 21) that wraps the first. Under ApplicationRegistry.LOCK it then creates an ApplicationBuilder and throws AppAlreadyStartedException if ApplicationRegistry.current is already set. Otherwise it sets the registry to the builder's app before configuring and loading modules. The builder being named appDeclaration is the main source of confusion. I'll call the context-wrapping module contextModule, the outer module appDeclaration, and the builder simply builder.

The tricky part is that the name appDeclaration moves from the builder to the module. Every use inside the locked block has to be updated together: configure is called on the module with the builder, and app and loadModules are reached through the builder. The types differ, so a missed spot should fail to compile rather than misbehave. The order stays as it is, with the registry assigned before configure and loadModules, so concurrent starts still can't both see null. This belongs with the same naming pass in other files, such as MainActivity's stateHolder becoming settingsRepository and the start test following it. Tests should confirm that startup still resolves TaskDatabase and SettingsRepository. A second start should probably be checked too, to confirm it still throws.